The holder that every module uses to post BusMsg events is called ChannelStoreHolder, a name that says nothing about its job. Callers across the app should refer to it by a name that makes clear it holds the event bus. Posting behaviour must not change.

Today UserInfoProviderImpl, after setting the Bugly user id, fetches ChannelStoreHolder.getInstance() and, only when it is non-null, calls BusMessageSender.post with BusMsg.SIGN_IN. The same holder is used in many places to post events. Examples include NetTokenCallback for the 4024/4025/4030 codes, the application's foreground and background handlers, LogoutCallback, PointReporter (through get() rather than getInstance()), coupon counts, and the audio player. The name "ChannelStoreHolder" hides that what it holds is the event bus. That makes these call sites harder to read.

I'm renaming the holder to EventBusHolder in app.holder and updating every import and call. I'm not adding an alias or wrapper, because a half-finished rename would leave two names for the same thing. In this file I only swap the import, the call and the comment. The null-check stays as it is, so nothing is posted when there is no instance. Both getInstance() and get() must keep the same semantics under the new name. The places I can't see also need a look, along with the holder's declaration itself. A test should confirm that SIGN_IN is still posted when an instance exists and that nothing is posted when it doesn't.